When the home screen finds a package that was bought but not yet downloaded, it resumes the download, but the series' iOS bubble image is never fetched: the tail image is requested twice instead. If the server no longer has that package, the progress dialog stays open for good and the user is stuck behind it. Error logging for a failed file can also index past the end of the URL list. The bubble should arrive with the rest of the series, and a refused package should close the progress dialog.

When the home screen finds a pending package, it calls getPackageData and passes a successful body to insertdata, which builds files_arraylist from the series data. That list adds getIosTail twice and never adds getIosBubble, so the bubble image never lands on disk. In onResponse, a response that is not both isSuccessful and isSuccess does nothing, and the comment there says so: the progress dialog stays open. In the download onError, the log reads uris[progress]. Since progress counts from 1, it is out of range when progress equals uris.length, which is exactly the final-file case the next check handles. So that case probably throws before it can be handled.

I add getIosBubble in place of the second getIosTail, add an else branch that dismisses mProgressDialog, and log uris[progress - 1]. Dismissing inside onFailure would not cover this case, because a refused package arrives through onResponse with a failing body flag. The same copied code sits in PackageDetailActivity, PackageListingActivity and ChatRoomsActivity, so each gets the bubble fix. Several onFailure callbacks there also leave the dialog or the swipe refresh showing, and those need the dismiss too. I leave the redundant double null check on body alone.

The tests seed TABLE_PACKAGES with a NOTDownloaded row for series 1, then start PastChatActivity. For package 1, the test waits until IsPackageDownloaded(1) holds and then checks that 1/1/bubble.png exists as a file. That pins the bubble fix, assuming the test server serves that path. For package 99, which the server does not know, the test waits until mProgressDialog is no longer showing. Each test subscribes to messaging first and destroys pubnub afterward so that later tests start clean.